Several result handlers compare `resultCode` against the bare literal -1 and rely on comments to explain that it means success. This is easy to misread and breaks grep-ability. The success check should name the standard Android success constant, with behaviour left exactly as it is.

In `CustomerMemberMarkInfoFragment.onFragmentResult`, the branch that sets `mTagsChanged`, reads "customer_set_member_tags" from `data` and updates the presenter's selection and the label runs only when `resultCode == -1`. Every other code leaves things untouched. The value -1 is Android's `Activity.RESULT_OK`. Spelling it as a literal hides the intent, and the nearby comment has to explain it. The same pattern appears in `PurchaseEnquiryGoodsFragment` (request 161) and `CustomerInformationFragment`, so I'll fix all three together and reword each comment so it no longer leans on the number.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I won't define a local constant, because the platform constant already says exactly what is meant. The value is the same, so branching doesn't change. The missing null check on `data` stays as it is, and the comment still flags it. A test should confirm that RESULT_OK still updates the tags and sets `mTagsChanged`, and that other codes leave both unchanged.